The booking flow host no longer lines up with the screens and design-system components it calls. Its named arguments still use the old callback and dialog labels, such as onBackPressed, onSelectService, positiveText and onNegative. The screens and the Jld dialog now use a shared naming scheme, for example onCloseClick, onServiceClick, openDialog, primaryText and onSecondaryClick. Until the host is updated the module does not build. Every booking step, from city list to confirmation, and the "finish reservation" dialog should keep working exactly as before, with each action still reaching the same handler.

The BookingScreenData host builds each step of the flow: CityListBookingScreen, the service list, ReservationScreen, UserFormScreen and the confirmation screen. It passes each one method references such as ::onBackPressed, ::changeCity, ::selectService, ::selectDate, ::goToUserDetails, ::createReservation and ::reservationCreateFinish. Every argument is named, and the names are older, screen-specific labels: onBackPressed, onCitySelect, onSelectService, onDateSelect, onContinueWithoutRegistration, onCreateReservation, onExportReservation and so on. BookingScreenCloseReservationDialog calls JldDialogTypeB the same way, with dismissOnBackPress, text, positiveText, onPositive, negativeText and onNegative.

The design system is moving to one vocabulary across components. Dialogs take openDialog, content, primaryText, onPrimaryClick, secondaryText and onSecondaryClick. Top bars take title, iconRes, onClick and customOnBackClick. Inside the screens, UserFormScreen already works with onCloseClick, onChangeService and onLogoutClick. The service list works with onCloseClick, onChangeCityClick and onServiceClick, and the confirmation screen with onAddToCalendar. So the host's named arguments simply point at parameters that don't match any more, and Kotlin rejects them at compile time. The fix is to rename the argument labels to what the callees declare while keeping every right-hand side as it is. I should still check each screen's signature to confirm the exact names, for example onGoToAppSettings and onFavoriteSalonSelected on the city list, and onDatePick, onSalonAndTimePick, onConfirmSlot and onHairdresserSelected on the reservation screen.

I'm keeping the named-argument style rather than switching to positional arguments, even though a positional call would survive future renames. Most of these callbacks share the same shape, often a no-arg or single-arg lambda. A positional call would still compile if two of them ended up in the wrong order, and that would silently route, say, the login click to logout. Named arguments make the compiler check each pairing. For the same reason, the real work is checking that each new label pairs with the right handler. onConfirmSlot must go to goToUserDetails, onOpenWebLink to onSelectRules, onReserveClick to createReservation, onBackToReservationSlots to goBackToReservationSlots, and onUserLocation to onLocationChange.

The lambdas with logic have to survive unchanged. The service list's change-city callback keeps its isEditing branch, which offers to leave the flow instead of reopening the city list while editing. The user form's change-service callback still calls controller.navigateToAndPopUp from UserForm to Reservation. ReservationScreen's onChangeService keeps pointing at ::onEditReservation.

The close dialog is the one place where behaviour could shift. The old call passed dismissOnBackPress = true, but JldDialogTypeB now takes an openDialog flag and has no back-press argument there. I'll pass openDialog = true, so the dialog shows whenever this composable is in the tree, which is probably how the caller already gates it. Whether back-press dismissal still happens now depends on the component's own defaults, and that needs a look. The primary button still finishes the activity, and the secondary button still forwards onNegative.

Other files need the same treatment. The screens' own calls into JldTopAppBarTypeA, D and E, JldDialogTypeA and B, JldStandardTextField, the tab rows and the calendar dialog all need their labels updated. Any previews or tests that build these screens by name will need it too. The tests should pin down the wiring and not just the build. Tapping close on each screen should reach onBackPressed. The reservation confirm action should reach the user-details step. The rules link should reach onSelectRules. In the close dialog, the primary button should finish the activity and the secondary button should call the negative callback.